The meeting-invite test covers what happens when an invite arrives while the app is in front: decline, withdraw, accept and join. It never checks the developer auto-pick setting or what happens when an invite arrives with the app in the background. I want the test extended to cover that. The user leaves the meeting, reveals the hidden developer group in Settings > General, turns auto-pick on, and presses Home. Alice then sends an invite. A notification should be posted. Tapping it should bring the app back, open the invite, and join the meeting at once without a tap.

Today invitesAreDeclinedWithdrawnAndAccepted logs in and then passes the result of UserRun.logIn() straight into callNotificationsOn. It walks through Alice's, Bob's and Carol's invites and ends once Carol's invite has put the user in a connected MeetingTalkActivity. Nothing in it exercises the background path: the app is never sent to the background, and the notification manager is only checked for the missed-invite push. Auto-pick is a setting hidden behind a developer group, so the only way to reach it as a user would is to tap the General title eight times.

To continue from the end of Carol's meeting, the user first has to leave it. I tap top_hangup, wait until pop_finish is shown, tap it, and wait for the talk screen to finish. After that I need the main screen again to reach settings. So I keep the Activity from logIn() in a local variable instead of passing it along inline. The path from the avatar through the personal center to the settings list is shared with callNotificationsOn. Rather than copy those three steps, I move them into a small settings(main) helper that returns the settings list, and callNotificationsOn then just clicks ll_notify_setting on it.

In General I click the title eight times and then let the main thread settle. The group probably animates or lays out after the clicks. I assert that ysetting_auto_pick_switch is shown and has a real height before clicking it. This guards against a click on a view that is still invisible, which performClick would accept without complaint.

Backgrounding is the part the test harness cannot do today. UserRun only builds activities with setup() and windowFocusChanged, and it keeps no record of their controllers, so nothing can pause or stop them. I have it keep a list of started controllers and add home(). home() pauses and stops them in reverse order, destroys the ones already finishing, and idles the main looper. Both start() and next() go through a shared show() so that every screen is tracked. The alternative is to fake backgrounding by finishing activities, but that would make the app think its screens were closed rather than hidden, and the notification path depends on the app being stopped, not gone.

Once home() has run, Alice invites to "Standup" and I settle. I pick the notification whose EXTRA_TITLE is "Standup", because the missed-invite push from Bob is still in the list. Sending its contentIntent should first start the notification's own screen. That screen carries no invite, so I expect it to finish at once. The app, now in front again, should then open MeetingInviteActivity with "Standup" in its texts, and because auto-pick is on, MeetingTalkActivity should follow with no tap and InMeeting.connected() should hold.

The test should therefore pin down four things: the developer switch really becomes visible after eight taps; a background invite posts a notification titled with the meeting's name; the trampoline screen finishes; and auto-pick joins without user input. I also update the file's header comment to describe the new steps. Whether the trampoline screen's instant finish matches how the app really routes that intent still needs a look in the notification code.